The sign-up navigation graph registers a destination-change listener on every recomposition and never removes it. Listeners pile up, so each screen in the sign-up flow gets tracked several times, and stale listeners keep old objects alive. Each destination change should be reported exactly once, and nothing should leak.

Right now `SignUpNavigationGraph` calls `navController.addOnDestinationChangedListener` directly in the composable body. Every recomposition adds another lambda, and nothing ever removes one. After a few recompositions, one navigation fires `trackDestination` several times. Each stale lambda also holds the `viewModel` and `trackScreenName` from the composition that created it, so old instances stay reachable for as long as the controller lives.

I want one listener per `NavController`, registered in a `DisposableEffect` keyed on `navController`, with removal in `onDispose`. I could key the effect on `viewModel` and `trackScreenName` as well. But `trackScreenName` is probably a lambda whose identity changes often, and re-registering would churn. NavController also re-delivers the current destination to a newly added listener, which would produce duplicate tracking events. So I read both values through `rememberUpdatedState`. The single listener then always uses the latest ones without being re-added.

A test should navigate after forced recompositions and check that each destination is tracked once. It should also check that the start destination is still reported, and that the listener is gone after the graph leaves composition.